The history click handler is hard to read because some of its local variables have meaningless numbered names. In the record dialog, the view holding the coloured type icon is called `imageView2`. In the calendar setup, the weekday map entry is called `entry2`. Neither name is a second of anything, so a reader has to trace each one back to learn what it holds. I want these locals to have descriptive names, matching the tidy-up happening in nearby classes, with no change at all in what the dialog or the calendar does.

Right now the dialog code inflates a layout and looks up `R.id.icon2`. It casts that view's background to a `GradientDrawable`, tints the background with `BaseHelper.getTypeColor` for the record type, and puts a white-tinted drawable into the same view. All of that goes through a local called `imageView2`, yet no `imageView1` sits near it. Further down, the calendar code loops over the `displayNames` entries and writes each upper-cased key into `gridAdapter.dayNames` at slot `getValue() - 1`. The loop variable there is `entry2`. Both are leftover numbered names that say nothing about their role.

I'm renaming `imageView2` to `iconView`, because the view holds the type icon and its coloured circle, and `entry2` to `entry`. I'm not changing the `R.id.icon2` resource id, since it belongs to the layout and renaming it would mean touching the XML. I'm also not reworking the loop or the tinting, even though they could be written more compactly. The goal is readability with identical behaviour, so the cast, the color call, the `- 1` offset and the `toUpperCase()` call stay as they are. The comment above the loop still reads correctly after the rename.

Before settling on `entry`, I have to make sure the enclosing method has no other local called `entry`, or the change won't compile. The same check applies to `iconView`. Every use of each name has to be updated. The icon view is used three times: the lookup, the background fetch and `setImageDrawable`. The entry is used in the `next()` assignment and both accessor calls. Nothing here needs a new test. Existing behaviour is enough, and a successful build plus a quick look at the history dialog and the calendar weekday header confirms nothing shifted.